The launcher tool that starts activities under Robolectric and prints the resulting screen has two problems. After an activity starts, it waits only until another activity is started or a dialog appears. That is often too short for the screen's requests to be answered, so the login form check and the following steps can run against a half-loaded screen. The printed view tree also lists views that are set visible but are scrolled or clipped off screen. The dump should reflect what a user would actually see.

Today, right after building an activity, the launcher calls ServerTestCase.idleUntil with a condition: stop once peekNextStartedActivity is non-null or ShadowDialog.getLatestDialog is non-null. If neither happens, for example on a plain screen that only loads data, the wait depends on how idleUntil ends, which still needs a look. Even when the condition fires early, pending responses may not be processed yet. Separately, before printing, the loop runs fifty rounds of idling the main looper for 20 ms and then sleeping 20 ms. That gives the screen's requests about a second to complete.

I'll move that fifty-iteration loop into a small private static helper, settle(), and call it both right after setup and before printing. Then the login check sees a screen that has had the same time as the printed one. A fixed wait is slower than idleUntil's early exit, but it is predictable. It also doesn't break off early just because a dialog or a next activity showed up while responses were still pending. Since it throws InterruptedException, the calling method must already allow that. It does, because the inline loop already called Thread.sleep.

For printing, getVisibility() == VISIBLE alone accepts views that lie outside the window. I'll also require getGlobalVisibleRect(new Rect()) to return true, which needs the android.graphics.Rect import. The early return also skips the view's children, so a clipped container hides its whole subtree. That fits "on screen only", but it depends on Robolectric having done layout. A test should check that an off-screen view is left out of the dump and that a login screen is detected after settling.